In the chat adapter's companion object, the comment explaining how the previous-sender check indexes the message list is separated from the function it describes. Tooling and readers can attach it to the wrong declaration. The explanation should document that helper again, with no change in behaviour.

Right now the companion has the long KDoc about the previous message being at position + 1, and the helpers taking the list as a parameter. Directly under it sits a second KDoc and the `senderListeners` WeakHashMap declaration, and only then `checkPreviousSenderTheSame`. Two doc comments are stacked, so the long one does not sit next to the function it describes. It probably gets dropped or attached to the property, and `checkPreviousSenderTheSame` is left with no usable documentation.

The smallest fix is to move the `senderListeners` declaration and its one-line KDoc above the long comment, right after the view type constants. That puts each doc comment directly over its own declaration. Rewording or merging the comments would also work, but they describe unrelated things, so keeping them separate is clearer. The map's type and initialiser stay the same, and moving this property only past a comment inside the object does not change behaviour. There is nothing new for a test to pin down. At most I should check that the build and the quick docs for the helper now show the intended text.